The shared activity helper class is currently imported from `helpers.ActivityUtils`. It is being consolidated under the `app.launch` package. Activities such as the accounting screen still reference the old location. They need to call the relocated helper so the build keeps compiling and behaves as before.

AccountingActivity imports `helpers.ActivityUtils`. It uses that class to set up the toolbar with `getRootView(activity)` and the accounting title, and to look up the "service" and "stuff" tab labels for the TabPagerAdapter. The helper now lives as `UiUtils` in `app.launch`. The other activities I'm touching, such as AppVersionChangeLogsActivity, BulkPriceHistoryActivity and EditPriceWithExcelActivity, switch to it the same way. Leaving this one on the old import would break compilation once the old class is gone.

The fix is a straight rename of the import and the call sites. The argument lists stay identical, including the null activity and the `false` back-button flag passed to setupToolbar. I'm not adding a forwarding shim in the old package, because every caller moves to the new class at once. Remaining callers in files I haven't opened still need a search. No behavioral test is needed beyond building. Opening the screen should show the same title and both tab labels.